The lifecycle dispatcher class e0_2 refers to its registry, owner and dispatch method by the opaque names n_2, m_2 and f. Readers cannot tell what the field holds, what the constructor accepts or what the task calls. I want it to use the real androidx lifecycle types and method names, so the code and its doc comment read clearly and line up with the library API.

Today e0_2 builds an n_2 from an m_2 provider and keeps it in field a. It uses a Handler tied to the constructing thread's Looper, and each a_2 task calls p.f(q) at most once, guarded by the r flag. The doc comment also talks about "an n_2", which tells a reader nothing. Going by how they are used and the androidx.lifecycle package, n_2 is probably LifecycleRegistry, m_2 is LifecycleOwner, and f is handleLifecycleEvent. I'm switching to those real names: LifecycleRegistry for the field, the task's p and the task constructor parameter, LifecycleOwner for the e0_2 constructor parameter, and handleLifecycleEvent in run. I'll update the comment to match. I'm leaving the class, field and method names of e0_2 and a_2 as they are, since other code may depend on them. Renaming them can be a separate step.

The behaviour must not change. The r flag still makes a task fire only once, and events still reach the registry in call order. The no-argument Handler still needs a Looper on the calling thread. I still need to check that nothing else depends on n_2 or m_2 in a way that breaks once those types go, and that all callers pass something that is a LifecycleOwner. A test should confirm that a sequence of events dispatched through e0_2 moves the registry through the expected states in order. It should also confirm that a task run early does not fire a second time when the Handler runs it.